The account eligibility filter checks remittance eligibility through the old "from account" and "charges account" flags on the eligibility record. Those flags are being renamed to remittance-specific names, so the filter has to read the renamed flags. Otherwise it no longer compiles against the updated eligibility type, and the source and charges account lists cannot be filtered correctly.

The predicate switches on a type. In one branch it casts to an account and, in the default branch, to a DashboardAccount. Each branch matches the account's scheme code against the eligibility scheme code, ignoring case, and then unboxes a Boolean flag. The first branch reads getFromAccountEligible and the default branch reads getChargesAccountEligible. The eligibility type now exposes these flags as getRemittanceFrom and getRemittanceCharges, so I only need to point each branch at the matching renamed getter. The scheme-code comparison stays the same.

I'm keeping the behaviour identical, including the unboxing. The existing comment already says a null flag throws once the scheme codes match, and that still holds. Other callers of the old getters probably need the same rename, and I still need to check them. A test should confirm that each branch honours its own flag and doesn't read the other one.